The test Javadocs in LoginTest, and in the sibling resource, publish and claim tests, carry tracking labels like "issue 6: J2-J6, J8-J10", "J8", or "Done-when run". These only make sense to someone holding the old tracking list. A reader of the test suite cannot decode them, and they go stale as soon as the list changes. Each comment should describe only the behaviour the test pins down, in plain words. In the same spirit, a PopupUtil comment cites "line 426", which breaks as soon as the file is edited.

Right now every test method in LoginTest opens its Javadoc with a code such as "J8, J2, J3:" or "J9:". The class comment ends with "(issue 6: J2-J6, J8-J10)". After each code comes a sentence that already says what the test does, for example "a new user registers (with an inviter's code), logs out, logs in by password and by SMS code". The codes add nothing a reader can act on. They point at an external checklist that the repository does not carry, so to anyone reading the suite later they are noise, and possibly misleading noise if the numbering drifts.

The cause is simply that the comments were written against a work list and never cleaned up. The fix is to drop the prefix and capitalise the first word of what remains, so "J6: a forgotten password is reset by SMS code; the new one logs in." becomes "A forgotten password is reset by SMS code; the new one logs in." For the class comment I drop the parenthetical and keep "Log in, register, certify, reset the password." I considered moving the codes into a separate tag or a mapping comment, but that keeps the dependency on the external list alive. The descriptive sentences already name the behaviour, so nothing is lost by deleting the codes outright. I am not touching method names or assertions, because they are not tied to the labels.

The same pattern appears elsewhere, and I want the suite consistent. ResourceTest's class comment ends with "(J11-J17)" and PublishTest's with "(J18-J20)"; both lose the parenthetical. ClaimTest has "Done-when run:" on one method and "(J48)" on another, and both go. PopupUtil's comment on showNougatPopBelow says focus is cleared again "in which case line 426", and a line number rots with any edit. I describe it as the else branch instead, which stays true however the file shifts. I should check that the branch really is an else on outside before committing to that wording. I also want to grep the rest of the project for "J" followed by digits, "issue 6" and "Done-when" in comments to catch stragglers.

Edge cases are few. I need to keep each remaining sentence intact, including semicolons and parenthesised details like "with an inviter's code", so the meaning does not shift. I also need to avoid removing a J-number that is part of real content rather than a label; in these comments all of them are labels.

No test behaviour changes, so no new test is needed. A compile and run of the existing suite is enough to confirm that only comments moved.